In the grandpa coffee action, the cup's separate skeleton is stored and read under the generic names `actor` and `spineObject`. Other actions and the base action use the same kind of names for grandpa's own skeleton, so a reader can't tell which skeleton a call touches, and grandpa's own actor may be hidden inside this class. The same kind of confusion has been cleaned up in the well and snowman actions. I want the cup's references to clearly name the cup. I also want the bench "bench_sit" animation settings to use the options `AnimationSettings` accepts now, so the clip plays reversed and is not queued.

Right now `GrandpaCoffee` keeps the cup skeleton from `loadSkeleton("cup_of_coffee", ...)` in a private `actor` field and exposes its `SpineObject` through a private `spineObject` getter. `buildActor`, `onRelease` and `updateAlpha` all go through these. `updateAlpha` fades track 1 ("idle_walk") in with the walking speed. The snowman action reaches `this@...actor.direction` on the base action, so `GrandpaBaseAction` probably has its own `actor`. That means the private field here either shadows it or is easy to mix up with it. The well scene and snowman activity have just had their spine accessors renamed after the object they hold, and I want to do the same here.

I'll rename the field to `cupActor` and the getter to `cupObject`, and update every use. The track 0 "idle" setup, the hidden track 1, the 0.5 default mix and the alpha clamp all stay as they are. Only the names change. `onRelease` still disposes the cup and removes "cup_of_coffee" from the hand items. I'd rather rename than qualify each access with `this@GrandpaCoffee`, because the field really is a second skeleton, and a name that says so reads better than a qualifier at every call site. I still need to check that nothing outside the class relied on these private names. It shouldn't, since they are private.

The bench branch in `setSitting` builds `AnimationSettings("bench/bench_sit", loop = false, inverse = false, forward = true)`. Those named parameters probably don't match what `AnimationSettings` takes now. I'll pass `queue = false` and `isReverse = true` so the sit clip runs backwards, which is probably the stand-up motion, and is not queued. A test should check that the cup's walk track fades with velocity, that release disposes only the cup skeleton, and that standing up from the bench plays "bench_sit" reversed.